The audio player classes use lifecycle names that do not match what the methods do, which makes the playback code hard to follow and easy to misuse. `onPause` starts a track, `onStop` pauses it, `onPlay` resumes it, `onError` releases it and `onFinish` starts it early. `getLoadState` returns a load percentage, `isSeekable` reports whether the player is still buffering, and the fields `kind` and `length` hold the pause mode and the paused position. Playback behaviour must not change. Every player and every caller should use names that say what each method and field means.

The base `AudioPlayer` declares no-op hooks named `onPrepare`, `onPause`, `onStop`, `onPlay`, `onError` and `onFinish`, plus `getLoadState` and `isSeekable`. Their meaning shows in the subclasses and callers. In `Mp3Player`, `onPause` sets `wanted` and loads if needed, and `onStop` stops a playing player. `PlayManager.pause()` calls `onStop`, the state-3 branch of resume calls `onPlay`, task switching calls `onPause`, and `releaseTask` calls `onError`. In `LocalAudioPlayer`, `onError` sets `stopped`, closes `player2` and tears down the file connection. `onStop` stores the media time in the inherited `length` field and classifies the stop into `kind` 1, 2 or 3. `onPlay` uses those two fields to decide how to restart. The names mislead anyone who has to reason about pause and resume, and the field names `length` and `kind` suggest a track length and a track type.

The cause is naming alone. Each method does the right thing, so I rename rather than add comments or wrappers. Comments would sit next to a name that still says the opposite. Keeping the old names as deprecated forwarders would leave two vocabularies in a small code base where every caller is available to update. The new names follow the behaviour: `preload`, `start`, `pause`, `resume`, `release` and `startEarly` for the lifecycle, `getLoadPercent` and `isBuffering` for the queries, and `pauseMode` and `pausedAt` for the fields. In `LocalAudioPlayer` I also rename `player2` to `filePlayer` and `stopped` to `released`. That flag is only checked in `run()` to abort when a release arrived while the file was still opening, so `released` describes it better.

Because this must not change behaviour, I keep the logic of `pause()` exactly as it is. `pausedAt` takes the media time and falls back to position seconds times 1,000,000 when that is not positive. The mode is 3 when the duration is less than `pausedAt`, 1 when `pausedAt` still equals the player's media time after `stopPlayback`, and 2 otherwise. The old code held the player in a local variable across `stopPlayback`. Reading `this.filePlayer` directly is only equivalent if `stopPlayback` does not null or replace that field. It takes the player as a parameter, so probably it does not, but I need to check that before I drop the local. In `resume()` I inline the unused `started` variable, and the closed-player path still resets the state to 1 and calls `start()`, so `run()` seeks to `pausedAt`.

Several other places need the same renames. `PlayManager` needs its calls updated, and its own `getLoadState` becomes `getLoadPercent`, which `PlayingScreen` calls in two places, including the threshold of 40 for starting early. `Mp3Player` needs its overrides renamed. Any override that keeps an old name would silently stop overriding, so I must rename every subclass, not only these two. `AudioPlayer2` has a constructor parameter `decoder` that it never uses, and it casts `listener` to `AudioPlayer` even though the field already has that type. I drop the parameter and call it `owner`, and its buffer becomes `block`. The only construction site in `Mp3Player` changes to pass `this` once.

One name still reads oddly afterwards. The `PlayManager` method that returns `currentTask.isBuffering()` keeps its own name. I should check whether that name matches its use in `PlayingScreen` and leave it alone in this pass if it does.

Tests should confirm that nothing moves. Pause then resume on a local file continues from the same position in each of the three pause modes. Resuming after the host closed the player reopens the file and seeks to `pausedAt`. Releasing during the file open aborts cleanly. The streaming player preloads, starts early at 40 percent and releases its blocks as before. A search for the old method names across the project should find nothing left behind.